The section pages screen can't get its view model from the app's view model factory. Nothing knows how to build a pages view model, so the screen that lists a section's pages as tabs has no data source. Users need to see and open those pages.

AppComponent builds a ViewModelFactory from a map of creators keyed by view model class. It has entries for streams, assignments and the rest, but none for PagesViewModel. A fragment asking the factory for one therefore gets nothing usable. I'll register a creator that builds a PagesRepository around the PagesApi service, made from the portal Retrofit provider, and passes it together with the organization repository from its provider. The view model's constructor has to take OrganizationRepository rather than OrganizationState so it matches what the component already supplies.

Because selectedFeature can be null, the view model filters out nulls before wrapping the flow. I'm building the repository inline rather than adding a provider, since only this view model's creator constructs it. I'll add the PagesViewModel, PagesApi and PagesRepository imports. A test should ask the factory for PagesViewModel and confirm it gets an instance wired to both dependencies.